The task manager's process item keeps its data in fields whose names have nothing to do with what they hold. The pid sits in `rank`, CPU time in `usedBytes` and `freeBytes`, the start time in `sizeBytes`, memory in `totalBytes`, and network counts in `endTime` and `startTime`. Anyone reading the sorting, refresh or display code has to translate every name, and the clash around `startTime` makes mistakes easy. The fields should carry names that say what they hold. Sorting order, refresh results and the displayed values must stay exactly as they are now.

The comparator casts both sides to ItemInfo and puts nulls last. With sortMode 0 it sorts by `rank`, highest first. Otherwise it adds keys in a fixed order. Bit 1 compares `freeBytes`, which the refresh code fills with the CPU time since the last update. Bit 8 compares `usedBytes`, the running CPU total. Bit 0x10 compares `sizeBytes` smallest first, and the display code treats that as the start time when computing age. Bit 0x20 computes a CPU share of `usedBytes` over `referenceTime - sizeBytes` in hundredths of a percent. Bit 0x40 compares `totalBytes`, the memory. Bits 0x100 and 0x200 compare `endTime` and `startTime`, which the tests describe as network since the last refresh and total network.

None of that is wrong as behaviour. The names are simply misleading. The worst case is `startTime`, which holds a network total, while the real start time lives in `sizeBytes`. I want a pure rename: `rank` to `pid`, `freeBytes` to `cpuTimeDelta`, `usedBytes` to `cpuTime`, `sizeBytes` to `startTime`, `totalBytes` to `memoryKb`, `endTime` to `netDeltaBytes`, `startTime` to `netTotalBytes`, and `level` to `nice`.

I could leave the fields alone and add comments, or add accessors with better names. Either way the confusing names stay visible in every assignment. Renaming the fields themselves is the only way to make the refresh code read correctly.

The tricky part is that `startTime` changes meaning. It has to move to `netTotalBytes` before `sizeBytes` takes over the name. Otherwise a stale reference would still compile and silently compare the wrong quantity. So I'll rename in that order and check every reader of the old `startTime` by hand, not by search and replace. Every expression has to keep its exact form. That includes which side is subtracted from which, so disk/start time still sorts smallest first. It also includes the `referenceTime` guard, which avoids a zero divisor. The types have to be kept too, so the long arithmetic on memory and network stays long.

Beyond the comparator, several files need the same rename. These are ProcessList's `contains` check on the pid, the UsageStats and /proc stat refresh paths, the network update, and the task_manager display cases for memory, age and CPU share. The comparator's class doc needs to say pid instead of rank. The section comments inside `compare` ("Free size", "Disk size", "End time" and so on) still use the old wording and probably deserve a follow-up. Other uses of `level` and the remaining fields still need a look across the project.

The comparator tests should only need their field names updated, with every assertion left unchanged. They already check each sort mode, the ordering of values beyond the int range on the memory and network-total keys, the tie-breaking chain, the pid default with nulls last, and the share guard when the start equals the reference time. Those passing unchanged is what shows the rename altered nothing.